The DatabaseManager field in AddNewCountry is called dbma, while other screens use names like dbms and nbm for the same kind of object. Variables elsewhere are named c2, c3, c4 and v. These names make the code harder to read. The database manager should have one consistent name across the app, and other variables should have descriptive names. Behaviour must not change.

AddNewCountry keeps a DatabaseManager in a field named dbma, built with this. The click handler calls it when the user saves a country. It always calls addCountryDetails. If the role is "Calling From", it also calls setSourceCountry with the name. If the role is "Calling To", it also calls setDestinationCountry. In every other case slot 4 is set to "false". The only problem is the name. The same role is called dbms in keySettings and nbm in KeypadFragment, while CallLogFragment already uses dbm. So dbm is the name to settle on, and these other files change along with this one.

The rename here is purely textual. The field is used only in the handler's three branches, so I update its declaration and each call there and nothing else. Nothing about construction or call order changes. I still need to check that no other class or subclass reads AddNewCountry's field by its old name. A test should confirm that each role value still stores the details and sets the source or destination as before.